The paint names in PdfTextWriter do not match what they draw. The small 8-point paint is called `titlePaint`, yet it draws only the page footer: the page-number label, the footer text and the logo. The 15-point paint used for the document title is called `headerPaint`, although there is no header on the page. Anyone reading or changing the layout code gets misled about which paint controls which part of the page. Please give the three public paints names that describe their actual roles. The rendered PDF output must stay exactly the same.

PdfTextWriter holds three public final Paint fields. The constructor sets one to black, 8-point, normal typeface and stores it as `titlePaint`. It sets another to the same style at 15 points and stores it as `headerPaint`. `textPaint` sits between them. In the page-start routine, the 8-point paint measures line height for the footer baseline. It also measures and draws the right-aligned page label, measures the first character of the footer text to set a gap after the logo, draws the footer text, and is passed to drawBitmap for the logo. In `writeDocument`, the 15-point paint draws the wrapped title and adds one extra line height of spacing below it.

The names are swapped relative to their roles. The paint called "title" never touches the title, and the paint that does draw the title is called "header". That is why the layout code reads wrong. The fix is a rename only: the 8-point paint becomes `footerPaint`, and the 15-point paint takes the now-free name `titlePaint`. `textPaint` keeps its name and settings.

I considered keeping `headerPaint` and renaming only the footer paint. That would still leave "header" naming the paint that draws the title itself, not anything in a page header. I also considered moving the shared setup into a helper, since the three blocks differ only in text size. That is a separate refactor, though, and it would make this rename harder to review. Each constructor block keeps its exact size, colour, stroke width (text size divided by 14) and typeface. Only the field it assigns to changes.

The risky part is the name swap. `titlePaint` still exists after the change but now means the 15-point paint. So every current use of `titlePaint` has to become `footerPaint` before `headerPaint` is renamed to `titlePaint`. If I miss one, the code still compiles and a footer element silently renders at 15 points. I go through each use in the footer routine: the lineHeight call, both measureText calls, both drawText calls and the drawBitmap call. In `writeDocument` I update the comment below the title so it speaks of title line height.

These are public fields, so other classes may read `titlePaint` or `headerPaint` directly. Nothing else in the project needs to change, but that still needs a check. Any external reader of `titlePaint` would quietly switch from 8 to 15 points and would not fail to compile. So I search the project for both old names rather than trusting the compiler alone.

A test should pin down the paints and their roles. `footerPaint` should report text size 8 and `titlePaint` text size 15. Rendering a title, some body text and a footer should place the footer baseline and the right-aligned page label exactly as before, ending 50 units from the right edge. The gap below the title should equal one 15-point line height.